Working out a general's war defense crashes when one of the equipped slots holds an equipment id that the equipment model doesn't know. The calculation should treat such a slot as adding nothing, so the general's fighting numbers are still worked out without error.

In getWarDefendEqAddValues, for defend types 6 to 8, I walk equipedEquipmentIdList. For each id that passes the slot check, I fetch the Equipment from the equipment model data and call getEquipmentRaw().getType() on it straight away. If the model has no entry for that id, getEquipment probably returns null, and the lookup throws a NullPointerException. The comment above the loop even admits that a missing Equipment isn't checked for. I'll skip the slot with a continue when the lookup comes back null. That keeps the existing last-match-wins overwrite behaviour for real items, and it needs no default value. I'll update the comment to say missing ids are skipped.

The test should equip an id the model lacks. The fate-1 stratagem general test can put 99 in the last slot. It should confirm that the fighting numbers come out the same as before, so the unknown id adds nothing. It should also confirm that nothing throws.